The API service that other apps start is out of step with the rest of the app. It calls notification and app-lifecycle methods under names the other code does not use, so it probably does not build. The service should post the same default foreground notification as the broadcast service, and should bring the app up or start it in the background through the app's real calls.

APIService enters the foreground with startForeground(43, NotificationFactory.build()). APIBroadcastServiceCompat now posts NotificationFactory.createDefaultNotification(), and NotificationFactory also needs an import here. When bringToForeground is set, the service checks AppClass.getInstance().isInForeground() and calls App.launch. Otherwise it checks isActive() and canRunInBackground(). These names look left over. The app-side calls are probably isRunning(), isStarted(), start() and App.startMainActivity, so I switch to those. I keep the flow as it is rather than adding wrappers with the old names, because aliases would hide which state is really being checked.

The semantics need care. isRunning may not mean the same as "in foreground", so I should check that the main activity is not launched twice when the app is already up. start() does more than check: it tries to start the app in the background, and only when it returns false does the service fall back to startMainActivity and return. The bringToForeground path still returns without stopForeground, so the notification stays on API 26+. A test should check two things: the service launches the main activity when the app is not running, and when start() succeeds, the request goes on in the background.